The main screen binding has no typed handles for several views that the main screen layout now needs: the information block, a second toolbar-style include used for progress, the usage section and the text showing the automatic backup task. Screen code that wants to show storage usage, progress or backup status has to look these up by hand or cannot reach them. The binding should expose all of them, with the right types, next to the views it already holds.

Today MainScreenBinding4 takes twenty arguments through its private constructor: the root layout, nine direct views and ten included-layout bindings, each include wrapped in its own binding class. Nothing covers the information include, the progress toolbar include, the usage LinearLayout or the auto-backup TextView. So callers either cannot reach those views or fall back to findViewById and casts. The same gap exists in the settings-item, list, settings-screen and chart-card bindings, and I plan to close it the same way there.

I could add four more constructor parameters and pass them from bind. But the constructor is already long, and several arguments share a type, so a swapped argument would compile and quietly bind the wrong view. I would rather have the constructor look the new views up itself, with ViewBindings.findChildViewById on rootLayout, and wrap the two includes with InformationBinding.bind and ToolbarBinding.bind. That leaves the existing parameter order and the bind method alone. TextView needs an import. I still need to check that R resolves in this file.

findChildViewById returns null when an id is missing. The two plain view fields would then just be null. The include bindings would probably fail inside bind, so the layout must really contain informationBinding and progressBinding. The class comment's count of nine and ten no longer covers everything and needs updating. A test should inflate mainscreen_layout, bind it, and check that all four new fields are non-null. It should also check that each one points at the view with the expected id.